On the My Team screen, once a tab's list (for example the schedule) has loaded, there is no way to fetch fresh data without leaving the screen and coming back. Users need a way to reload the tab they are viewing in place, without losing their place in the tabs, so they can see up-to-date schedules and results.

MyTeam is a TabActivity whose tabs host ListController activities. Each ListController downloads and shows its own list, and the only buttons MyTeam currently wires up in onCreate and dispatches in onClick are btn_favorites and btn_myteam. Nothing lets the user ask for the data again. A refresh button with the id btn_refresh belongs in MyTeam's layout, which is shared by every tab, rather than in each ListController. ListController is meant to reveal it after a download finishes, so the button stays hidden while nothing is loaded. On a tap, MyTeam takes getCurrentActivity(), casts it to ListController and calls a refresh() method on it. That way only the tab on screen reloads, in place. Whether the layout and ListController already provide the view, the visibility toggle and refresh() still needs a look, and I need to add them if they are missing.

The cast assumes every tab content is a ListController, which probably holds because all tabs are built from that class. The test needs the shadow's current activity set to the tab's ListController. It should then change the served schedule, click btn_refresh, wait, and assert that the same ListView now shows the new section and match number.